When the gallery is opened from a book whose saved work is no longer listed, for example because the file was deleted, going back crashes instead of returning. It should fall back to the currently open book and return to that picture.

In the branch that navigates back to the coloring book, the code always sets Constants.bookPath and Constants.pagePath from imagePaths.get(selectedIndex). If the open work's file is gone, imagePaths is empty and the selection is probably unset. That get throws, and we never reach the parsing of the book index from bookPath's underscore-separated name. The open book's path is already in Constants.bookPath, so the simplest fix is to overwrite the two constants only when selectedIndex is non-negative and imagePaths is non-empty. Otherwise the existing values stay and the index parsing runs on them unchanged.

I'm not forcing a selection or adding a second code path, because the rest of the branch already works from Constants.bookPath. Note that pagePath also keeps its old value in the fallback case. The test should set bookPath to a saved image, delete that file, reopen the gallery, and assert that the started activity still carries the original PictureIndex (2 in the existing scenario).